The Dagger module for the opinion screen guards its constructor and provider arguments through an oddly named import, kotlin.e0.d.k, and its method g. That name says nothing to a reader and does not match the readable Kotlin null-check helper the project is moving to. We want this module to use the standard, self-describing null-check call so the intent is obvious. The behaviour stays the same: null arguments are still rejected, with the parameter name.

Today OpinionModule imports kotlin.e0.d.k and calls k.g on every reference argument. That covers the activity in the constructor, the subscriber, brandingService and syncAndGetOpinions in provideSubscriberPresenter, and the presenter in provideOpinionView. Each call passes the value and its parameter name, so a null fails early with a named parameter. The problem is readability. The name k.g is unclear and hides what the check does. Other files in the same effort, such as SignUpModule and several presenters, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I want this module to match them.

The fix is a one-for-one swap. I change the import to kotlin.jvm.internal.Intrinsics and replace each k.g with Intrinsics.checkNotNullParameter, keeping the same argument names. Every check here guards a method or constructor parameter, so checkNotNullParameter fits them all. checkNotNullExpressionValue, which other files use for expression results, has no place here. I leave the rest of the module as it is, including the arguments passed to OpinionPresenterImpl and the way OpinionView is built. I should grep the project for any remaining uses of kotlin.e0.d.k so nothing is left on the old name. A test should confirm that passing null to the constructor and to each provider still throws, and that the message names the right parameter.